The name-entry screen's view layer is still built on our in-house MVI abstractions: the mvi package's model binder, base view and view events, the local binder list, and a store interface with an unclear name. We want this screen, and the interfaces that share those contracts, moved onto MVIKotlin's view and store types. That gives us one supported MVI library instead of a parallel homegrown one. Rendering behaviour must stay exactly as it is today.

Today NextButtonBinder implements the in-house ModelBinder. In render it casts the model to EnterNameState and reads the nextButton part. It stores that part in lastState before comparing. It touches the views only when there is no previous value or the part differs from it. When it does, it sets enabled, visibility and the text, which it resolves from textRes through the button's context. Its siblings, ClearButtonBinder and ErrorMessageBinder, follow the same pattern, and ObserverGroup fans each model out to all of them. For the migration, each binder implements MVIKotlin's ViewRenderer, and ObserverGroup builds on DiffBuilder instead of BinderList. The presenter takes MVIKotlin's BaseMviView and exposes getRenderer instead of getObservers.

The state classes appear to be moving to Kotlin-style property names, probably as part of the same move. So this binder reads nextButtonState, isEnabled and textResId, while visible keeps its name. I'll keep the per-binder diffing rather than rely on one shared diff, so each render still touches only the views whose part changed. The first render must still apply unconditionally. Other implementers of ModelBinder, such as PaymentCardCallbacks, need the same swap, and I should still check for any callers that go through the old observer accessor. A test should pin down three things: the first model always updates the button, an equal repeated state leaves the views untouched, and a changed state updates enabled, visibility and text.